The deep-link preferences used by the search landing screen are still reached through setter-style extension functions imported from the old intro shared-prefs package. The rest of the app uses the `app.prefs` area. The deep-link location and the "came from a deep link" flag should be available there as ordinary readable and writable preferences. The screen's behaviour must stay the same.

Right now `SearchLandingFragment` imports `setDeepLinkLatLng` and `setFromDeepLink` from `com.pridetix.geocaching.intro.sharedprefs` and calls them on `prefs`. When a `navToID` is present, it parses `longitude` and `latitude` from the args. It marks the deep-link flag true only when both parse to non-null values. A missing coordinate becomes 0.0, and on a parse exception it stores `LatLng(0.0, 0.0)` and clears the flag. The setter-function style is the old pattern and lives outside `app.prefs`. It also gives no symmetric getter.

I am switching to the `deepLinkLatLng` and `isFromDeepLink` properties in `app.prefs`. The same expression block is assigned instead of passed as an argument, so the parsing logic and its edge cases stay as they are. One such case is that when only one coordinate is present, the flag is not touched, so it keeps whatever value it had before. That is current behaviour, and I won't change it here. Other callers of the old setters and getters probably need migrating too, and the stored keys must match so that existing values are still read. A test should check each case. Both coordinates set gives the flag true and the parsed LatLng. An unparsable value gives false and 0,0. A missing value gives the partial LatLng and leaves the flag unchanged.